Spell checking garbles non-ASCII text. Words with accented or other non-Latin characters come back as mojibake, so the spell checker flags them wrongly or offers nonsense suggestions. The submitted document content should be decoded as UTF-8 so that international text is checked correctly.

The spell check handler calls httpReq.setCharacterEncoding("UTF-8") only after it has already read the publicEditor parameter, and probably after credential handling too. The comment beside that call says the encoding must be set before the first parameter is read. The code breaks that rule. Reading publicEditor makes the container parse the request body with its default charset, and after that the setCharacterEncoding call probably has no effect. So SPELL_CHECK_DOCUMENT_CONTENT reaches the checker already decoded wrongly.

The fix is to move the setCharacterEncoding call, with its comment, to the top of the try block, right after the log line and before getParameter("publicEditor"). I am not going to re-decode the content string by hand, because that would depend on the container's default and would be fragile. Nothing else in the method needs to change. A test should post document content containing multi-byte characters, with publicEditor both set to "public" and left out. It should then assert that the content reaches the spell checker exactly as it was submitted.